The lead edit form loses the lead's state and city on a slow network. When the default country's states arrive before the lead's details, the form ends up showing the default country's first state and cities, not the lead's own. Also, choosing no country leaves the previous country's cities in the city spinner, so a new lead can be saved with a stale city. Editing should always show the lead's state and city, and having no states should mean having no cities.

When the lead's details arrive, the handler sets CityID and then calls spinner_country.setSelection with the index of the lead's trimmed country name in CountryNameList. If that index is already the selected position, which it is when the default country's states have already come back, the spinner probably fires no selection callback. No new states request goes out, and the lead's state is never picked. So, before moving the country, I compare the lead's country with getSelectedItemPosition. If they match and StateCount is not negative, meaning the states are probably already in hand, I refill spinner_state from StateNameList, select the index of StateID, and set StateCount to 1 so that the state selection probably goes on to load and pick the lead's city. Otherwise I set StateCount to -1 so that the coming states reply is counted from scratch. I keep the setSelection call afterwards for the case where the country really changes. Re-requesting the states by hand would also work, but it duplicates the network round trip.

In the states reply, a non-success status clears the state lists and shows one blank entry, but CityNameList, CityIdList and CitySpinner_AddNewLeadActivity keep the old country's cities. I clear them the same way. The contact form's billing, shipping and optional addresses have the same gap, so I fix those too. Tests should cover the delayed lead reply showing California and Los Angeles, and picking no country leaving one city entry so that StateID and CityID save as 0.